There is no way for a user to ask for the one-time code that confirms deleting their account. The delete-account screen needs the OTP view model to request that code for the profile's own mobile. The countdown should restart as with a normal send, and a failure should appear as the usual OTP error.

Today OtpViewModel can send codes only through sendOtpCoroutine, launched on Dispatchers.IO with a mode, mobile number and country code. Deleting an account uses a different endpoint, GET v1/profile/requestOTPForDelete. That endpoint takes no number because it targets the profile's own mobile, so the existing send path does not fit. I am adding a suspend method that the delete screen launches itself in viewModelScope on IO, and then it navigates to the OTP screen with the delete flag set.

The method first calls startCountdown, so the timer behaves as on any send. It then calls requestOtpForDelete on the account remote and folds the result through OtpResultHandler2 with code 0, which should surface a failure as an OtpError. The success branch does nothing. Reaching the remote needs accountRepository cast to NofAccountRepository. That cast fails if the injected repository is any other type, so the wiring still needs a look. A test should check that the countdown restarts before the request and that a failed request ends in the error state.